When the next page of an industry's detail list fails to load, the list does not really recover. The list end shows "加载失败，点击重试", but tapping it does not reliably ask for the page that failed. The list can also be told it is finished before the failed page ever arrives, so the last rows never appear. What is wanted is for a tap on retry to ask for exactly the page that failed, with the list end staying in its loading state until the reply comes back, so the list still reaches all its rows. The brand detail list has the same flaw and needs the same fix.

In IndustryDetailActivity, onLoadMoreRequested compares mCurrentPage with mTotalPage. If mIsErr is set, it calls loadMoreFail. Otherwise it bumps the page, calls loadData, and then calls loadMoreComplete at once, before any reply. onError sets mIsErr and steps mCurrentPage back by one when not refreshing. This causes two faults. The footer is marked complete while the request is still in flight, so another scroll can fire a second load-more. The error path only shows the fail state and never asks again. The page check also runs before the mIsErr check. So if the failed page was the last one, the step back plus the next attempt can go wrong, and loadMoreEnd can fire without the rows. BrandDetailActivity's mLoadMoreListener has the same shape.

I want the adapter state to follow the reply, not the request. onError will call loadMoreFail, and findResult will call loadMoreComplete. In the listener, the end check becomes conditional on !mIsErr. When mIsErr is set, the footer's retry tap clears it and calls loadData(mCurrentPage), which is the page that failed. That means onError must stop decrementing mCurrentPage, because the counter now stays on the page that was last asked for. I prefer this to keeping the decrement and re-incrementing on retry. It has one fewer moving part, and it cannot drift if an error arrives during a pull-to-refresh. I should still check that refresh resets mCurrentPage to 1, so a refresh failure followed by a retry reloads page 1.

findResult returns early on an empty list. loadMoreComplete has to run before that return, or the footer would spin forever on an empty page.

For tests, the industry test in LibraryScreensTest should use the shared CategoryTest.nextPageWaitsFailsAndIsAskedAgain. That helper holds the path and shows that the list neither ends early nor reloads while the reply is pending. It then fails the reply and checks that the retry tap brings the list to all 12 rows. The helper has to become public to be called from here, and the SwipeRefreshLayout import then drops out. The brand test should pin down the same behaviour.